On the album detail page, the info panel can show the basic information, the full-screen button and the episode list, but nothing tells the panels whether the album is already in the user's favourites. The favourite button therefore cannot show whether it will add or remove the album, and it cannot be refreshed after the user toggles it. The page should load the favourite state together with the rest of the album's data once the video exists. It should tell the panels when that state arrives, and it should be able to read the state again after a change.

Today the album loader only loads the episode list. When notifyVideoCreated fires, it builds an EpisodeJob and subscribes through the job's observer. The job stores the result in the page's DetailDataManager, and on completion the loader tells its EpisodeListeners with the stored data. There is no equivalent for the favourite state, so a panel that wants to label a favourite button has nowhere to hear it from. I'll follow the same pattern. I'll add a FavListener interface with onFavLoaded(Boolean), a list of those listeners with add and remove methods, and a FavDataJob run right after the episode job. FavDataJob presumably writes the state into DetailDataManager, readable through getFavored.

I'll put the favourite read in its own public method, loadFavored, rather than inlining it in notifyVideoCreated. The panel toggles the favourite through add and remove models, so afterwards it needs to re-read the state, and a public entry point lets it do that without re-running the episode job. The value is a Boolean, not a boolean, because the state can be unknown, for example when the job fails. I pass null through, and the panel can disable the button in that case. I notify from doFinally so listeners hear on success and on error alike. As with episodes, I iterate over a copy of the listener list so a listener may remove itself during the callback. The interface's note says listeners are told on the main thread. I'm assuming the job's observable delivers there, as the episode path does, and that still needs a look.

The panel callback has to implement FavListener and register with the loader. It should set the button's enabled state and its add or remove text from the value, and call loadFavored after toggling. A test should pin down that listeners hear the stored value once the job finishes, including null when the job fails, and that a second loadFavored call notifies again.